The trail screen no longer builds against the rest of the app. The shared track, settings, callback and task-fragment classes it depends on now use different type, method and field names, but this fragment still refers to the old ones: the track log type, the two-int listener type, the task-fragment accessors, the auto-trim settings loader and its fields, and the task status time field. The fragment needs to follow the current names so the project compiles again, and the trail list, auto-trim and date header must behave exactly as before.

The fragment holds its track log in `tl`, declared as `RouteData` and fetched in the start-up code with `activity.getTaskFragment().getTrackLog()`. Its three listener factories, `createActionListener`, `createListModeListener` and `createEditListener`, return `IntPairListener` lambdas that take `(int idx, int ext)`. The manual save registers itself with `setTask`. The trim logic reads a settings object from `ParseUtil.loadAutoStartSettings` and uses generic field names: `height` for the loop search distance, `offsetX`, `offsetY`, `margin` and `padding` for the barrier test, and `green`, `red` and `blue` for the speed test. The date header reads `tl.taskStatus.timestamp`.

The shared types have been renamed across the project. Elsewhere the logger service now uses `Fix`, `TrackLog` and `DisplayOptions`, and the Bluetooth task keeps a `TrackLog`. So this fragment stops compiling until it follows. I am only renaming here. I am not redesigning anything, so I keep the fragment's own structure and its local variable names, and I only swap the references.

The mapping follows from what each value does. The loop check compares a Vincenty distance against the limit, so `height` becomes `searchDistance`. In the barrier test the horizontal stop distance becomes `cylinderRadius`, the height above becomes `cylinderAbove`, the depth below becomes `cylinderBelow`, and the seconds to step back become `cylinderPrepend`. In the speed test the window in seconds becomes `speedTime`, the threshold becomes `speedValue`, and the step-back seconds become `speedPrepend`. The loader becomes `ParseUtil.loadDisplayOptions`. `tl` becomes a `TrackLog` obtained through `getRouteData()`, the listener type becomes `GpsCallback`, the task registration becomes `setActiveTask`, and the status time field becomes `time`. I could add shims under the old names, but that would keep two vocabularies alive, so I change the references directly.

The risk is changing behaviour by accident, so I leave every comparison exactly as it is. The loop exit stays a strict `>`. The barrier test still stops on `dist >=` the radius, on `diffY >=` the height above, or on `diffY <= -` the depth below. The speed test still accepts at `>=` the threshold. The step-back loops still multiply seconds by `1000L`. The feature gates stay the same too: `visible` with a non-zero radius, and `locked` with a non-zero window. The date still goes through `setTimeInMillis` in GMT, so the new `time` field needs to hold milliseconds, as `timestamp` did. I still need to check that. The comments in the trim code still use the old names (offsetX, green, red, blue). I could update them afterwards so they match the fields.

Several things have to agree with this fragment, and each still needs a look. The task fragment has to provide `getRouteData()` returning a `TrackLog`, and `setActiveTask`. `ParseUtil.loadDisplayOptions` must return the type that carries these fields, with the same units as before. `GpsCallback` must be a functional interface taking two ints, so the lambdas still fit. The manual-save task's constructor must accept a `TrackLog`. The dialogs that take these listeners must accept `GpsCallback`. `tl.markers` must still hold `Fix` entries with `latitude`, `longitude`, `altitude` and `timestamp`. The `taskStatus` object is the one place where the field is `time` rather than `timestamp`.

A test should pin down that the trim bounds for a fixed track log and fixed settings are the same as before. That means checking the loop exit, barrier start index and speed start index, including points that land exactly on each threshold. It should also check that a zero radius or a zero speed window turns the matching test off. Finally, it should check that the date header shows the right GMT date for a known `taskStatus.time`.